When the main screen opens after login with a request for the welcome animation, nothing happens. The page appears right away with no greeting. The welcome sequence should play over the main screen while the tabs fade in underneath it. When the sequence finishes, the overlay should get out of the way so the user can use the tabs. Without this, the transition from login to the main screen feels abrupt.

Right now `handleChildLogic` in MainActivity calls `setupViews` and `setupEmpty`, registers with EventBus, and finishes every other activity. It never looks at any intent extra for an animation, so a caller that asks for the welcome sequence gets none. The `WelcomeAnimView` already exists in the login UI package and exposes `setAnimTarget`, `setAnimListener` and `startAnim`. I'll read a boolean extra `"extra_anim"`, defaulting to false so ordinary launches are unchanged. When it is set, I'll add a full-size `WelcomeAnimView` to `mMainRoot`, give it `mTabHost` as the target to fade in, and set it GONE in `onAnimEnd` so it stops covering the tabs.

The animation can't start inline, because the clouds' widths aren't known until layout. So I post `startAnim` on the view itself, which runs after it is measured. I add the overlay after `setupViews`, so `mMainRoot` and `mTabHost` are probably already bound. I'll check that `mMainRoot` is the topmost container, so a match-parent child actually covers everything. I'm hiding the overlay rather than removing it; that keeps it simple, and it is harmless once gone. A test should launch MainActivity with the extra and expect a `WelcomeAnimView` in the root that ends up GONE after the looper runs. Without the extra, no such view should be added.